When someone opens the members of a thread that another person locked, they see the locked view. But pressing back from it rebuilds the people picker, and the picker opens the locked view again, so the user is stuck in a loop. The locked view should open only once. Back should land on the picker and stay there, and a test should cover this path.

Today PeoplePickerViewModel keeps `locked` as a plain MutableLiveData that is set to true whenever the thread flow reports a real thread created by someone else that is locked. When the user backs out of LockedThreadFragment, the picker's view is made again. It re-observes `locked`, receives the sticky true, and opens the locked view again. I'll make `locked` a SingleLiveEvent so the value is delivered once. I'll also guard the post with `locked.value != true`, so that later flow emissions don't fire a fresh event after it has been consumed. Clearing the flag by hand in the fragment is another option, but the view model is where the "only once" rule belongs.

The existing test, t3_lockedThreadView, taps the invite button. I'm changing it to go through the members view in the thread header. It should press back, idle, and assert that the top of the sheet is a PeoplePickerFragment with a view. That pins down the back behaviour. In ThreadScreens I'm pulling the "open from the all-threads list" part of openTrip into openFromList(title). I'm adding members(thread, screen, title), which waits for membersView to be shown, clicks it, and awaits a screen of the given type showing the title. A small top() helper returns the last sheet, or null when there are none.